When an ad slot in the article feed gets no fill, the feed sometimes removes the wrong row, or the app crashes once earlier rows have shifted. Also, saving articles seems to stop working after rows scroll off-screen. Both should behave reliably.

In `onBindViewHolder`, the ad branch passes `adCache.loadAd` a `noFillCallback` that calls `items.removeAt(position)` and `notifyItemRemoved(position)` with the position captured at bind time. If another ad above it no-fills first, or the list changes in some other way before the callback fires, that index is stale. It then removes an unrelated article, or it goes out of bounds. Adjusting the captured position by hand would be fragile. Instead I capture the ad item itself and, when the callback fires, find its current index by identity with `indexOfFirst { it === adItem }`. If the index is -1, the item is already gone and I do nothing. A test should bind two ads, no-fill the upper one and then the lower one, and check that only the two ad items are removed and that the reported indices match. It should also fire the same callback twice and check that nothing breaks.

`onViewRecycled` calls `saveBehavior.unbind()`. That looks like adapter-wide state rather than something tied to one holder, so recycling any row probably drops the save callback for every visible row. I'll leave only `holder.unbind()` there and update the KDoc to match. Whether `saveBehavior` still needs to be unbound somewhere else, such as when the adapter is detached, still needs a look.